The JSON mappers that send routes, warehouses, deliveries and waypoints to the server build their payloads with untyped map builders. They compile with raw-type or unchecked warnings, or fail to compile if GsonUtils.toJsonObject expects string-keyed maps. I want these payloads built with explicitly typed maps so the module compiles cleanly against that helper. Keys, values and the resulting JSON must stay exactly as they are now.

Each mapper here calls GsonUtils.toJsonObject on the result of ImmutableMap.builder() with a chain of put calls. Because builder() is the receiver of the chain, Java cannot infer its type arguments from the toJsonObject parameter. The builder is therefore raw, or at best keyed and valued as Object. The values are mixed: booleans, longs, strings, JsonElements and the JsonNull placeholders from nullToJsonNull and optionalToValue. That is probably why the result does not match what toJsonObject accepts, which is likely a Map with String keys. The same pattern appears in the session adapter, the driver API client and the route JSON code, so this is a cross-module cleanup and not a local fix.

The simplest fix is an explicit type witness, ImmutableMap.<String, Object>builder(), at each builder site in this file: route, warehouse terminus, delivery and waypoint. Typing the values as Object is correct because they really are heterogeneous. Anything narrower would reject the JsonNull and numeric entries. The outer ImmutableMap.of("route", ...) is an argument, not a receiver, so target typing probably covers it and I leave it alone. I still need to check other builder call sites across the project. A test should serialize a route, warehouse, delivery and waypoint and assert the JSON fields are unchanged, including the null-valued ones.